Logging in with a user and password from the home screen doesn't work in practice. The backend's app info lists the panel's DNS servers, but that list is never kept. The home screen's user button opens the login screen with only the MAC address, so the login screen has no servers to try and can only report that no DNS is registered on the panel. The login screen opened from home should receive the panel's DNS list, in its order, and try each server in turn. An empty list should still produce the "no DNS" message.

Today the login screen reads its servers from a "dns_list" intent extra: a JSON array of objects with a title and a url. Its tests build it directly with a hand-written string for that extra. The only real way into the screen is the home screen's user button, MenuClickListener kind 6. That button puts only "mac_address" from activity.appInfo on the intent, so in the app the extra is never set. AppInfoModel has fields for playlists, notifications and themes, but none for the DNS list, so even if the backend sends it, it is dropped when the answer is parsed.

The fix has two halves. AppInfoModel gets a dns_list field holding small serializable entries with a title and a url. It is initialised to an empty list like the other lists, so the button never serialises a null. Kind 6 then adds the "dns_list" extra by serialising activity.appInfo.dns_list with activity.settings.gson. That yields exactly the array of {title, url} objects the login screen already parses. I considered having LoginActivity load the saved app info itself, but the intent extra is already its contract. Keeping it means the screen gets whatever home has in memory and needs no changes of its own.

Edge cases follow from this. A server with no title serialises without that key, which the login screen probably already tolerates, since it only needs the url to try the server. An empty list becomes "[]" and should still give "Nenhum DNS cadastrado no painel". The order of the list is the order the login screen tries servers in, and it comes from the backend's order. The MAC shown after pressing the MAC button now comes from home's app info rather than the device id the test computed. So the assertion should compare against home.appInfo.getMacAddress().

The tests should stop building LoginActivity with a fabricated extra. They should go through the real path: start the home screen with app info from the stub, click btn_user, and build the login screen from the intent that click starts. That needs helpers on HomeActivityTest to build a home screen while letting the test adjust the app info first, and to return the intent a click starts. I'll check that both exist with those shapes or add them.

For the two-server test, I insert a server at the front of the list pointing at a second stub with no accounts. A login should then fall through to the stub's own server. The resulting playlist's name should be that server's title from the stub's app info ("Servidor 1"), not a test-invented title. The error test gains a check that a wrong password gives "Conta inativa". It also clears home.appInfo.dns_list and logs in again to confirm the empty-list message, and nothing should be started in either case.

Separately, since the DNS list now lives in the saved app info, the splash shouldn't discard that info when the backend can't be reached. RegisterDeviceCallback should check the activation with the saved app info when there is one. It should fall back to the playlist screen only when nothing is saved, and a null body should be treated like a failure. Its test should pin that a second, unreachable start with saved info shows the activation fragment rather than starting another activity.